The bind-phone flow's "verification code sent" callback is named onBindError, even though it fires when the SMS request succeeds. It should have a name that says the code was sent, so it is not read as a failure and misused.

In both BindPhonePresenter and ConfirmBindPresenter, sendVerifyCode subscribes to the request result. When the result is non-null and isSuccess() is true, it calls getMvpView().onBindError(). A null or failed result calls showLoading(). The implementations act on success. BindPhoneFragment hides the keyboard and moves to the confirm step. ConfirmBindFragment starts the 60-second resend timer, and it also calls this method itself when its view is set up. Nothing in these paths is an error, so the name is simply wrong. The odd showLoading on failure is a separate issue and I leave it as it is.

I'll rename the method to onCodeSent in BindPhoneView and ConfirmBindView, in both presenters and both fragments, including the direct call in ConfirmBindFragment. I'll also update the Javadoc in both presenters and in BindPhoneView that names the callback. It is a pure rename with no change in behaviour. Once it is done, the build should have no remaining references to onBindError, and a presenter test should check that a successful result calls onCodeSent.